The checkout receiver screen handles its API replies and map coordinates through types and members with unclear short names. The JSON reply type is `l_2`, its members are one-letter calls like `d`, `a`, `u`, `s` and `l`, and `latLng.a` and `latLng.b` stand for the coordinates. This makes the username check, the registration handling and the coordinate upload hard to read and to verify. I want this screen, and the checkout screens that share its API plumbing, to use the standard Gson JSON types and the map position's named latitude and longitude. Behaviour must stay exactly as it is.

Right now `doOnApiCallSuccess` takes a `Response<l_2>`. For the username check it tests `d("exist")` and `!a("exist").u()`, then compares `a("exist").s()` with "1" to flag "Email sudah terdaftar". For registration it tests `d("user_id")` and that `a("user_id").s()` is not empty, then logs `a("user_id").l()` and passes it to `account.setID`. `getCall` returns `Call<l_2>`, and the register fields put `latLng.a` and `latLng.b` under "data[latitude]" and "data[longitude]".

Read against the Gson API, `l_2` is `JsonObject`. `d` is `has`, `a` is `get`, `u` is `isJsonNull`, `s` is `getAsString`, and `l` feeds an int ID, so it becomes `getAsInt`. For the coordinates, the comment in the address list screen says `a` is latitude and `b` is longitude. So they map to `latitude` and `longitude`, and the request keys keep their meaning.

I could add a thin wrapper or alias around the current type and leave the call sites alone. That would only hide the unclear names one layer down. The type also runs through overridden signatures, `doOnApiCallSuccess` and `getCall`, which probably come from `ApiSupportedActivity` and the API service. Those overrides have to agree with their base, so the right move is to switch to `JsonObject` directly and consistently.

That means the base activity, `MapSupportedActivity`, the API service interface and the other checkout activities need the same rename in one pass. The sibling screens also use the Gson type token, `fromJson` and `LatLng`. The address adapter uses `RecyclerView.Adapter` and `ViewHolder`, and the address model uses `SerializedName`. Every conversion must stay one-to-one so no null or emptiness check changes.

Tests should pin down four things. An "exist" value of "1" sets the error and stops. A missing or null "exist" reaches `proceed`. A register reply with a numeric "user_id" sets that ID on the saved account. When `latLng` is set, latitude and longitude land under the right keys, not swapped.